In the photo frame, the assistant recover button never offers the host app's dock recovery flow. The account's recover data service is built without any connection to the entry-point service, so nothing tells it what to show. The button should appear with that entry point's text and icon, be actionable, and hide after its timeout. It should follow the existing limits: up to 3 showings, 7 days apart, for 30 s.

Right now recoverDataService() in PhotoFrameComponent builds AssistantRecoverDataService with a null last argument. That argument is probably the dock recovery entrypoint the service calls before showing the button. The kind-15 step in AsyncFunctionSwitch runs only after that entrypoint answers, so with null the button path probably never produces anything. I'll pass a DreamEntrypointStub built on an lul wrapping the same background executor, with a null second argument. The name lul is unclear, and I'll keep its usage as narrow as it already is elsewhere. I'm keeping the store file, the CountStore and the 3/7/3/30 parameters unchanged, and updating the javadoc to say the button depends on the entry-point service.

Other pieces have to change alongside this. The async step should fill in the button state from the response: text, icon, the service's displayTimeout, and an enabled action. DreamFragmentComponent needs an Overlay that gives DreamRootFragment a peer wired to this recover service. A test should check that the service gets a non-null entrypoint, and that a response produces a button with the entry point's text and icon and a timeout equal to displayTimeout. It should also check that a time-out still counts as one showing.